The promo strapline sends its impression analytics event again on every recomposition once it has been viewed, so impressions are heavily over-counted. It should report one impression each time the strapline becomes viewed, not repeatedly while it stays viewed, so promo analytics stay accurate.

In PromoStraplineContent, `hasBeenViewed` is a remembered `mutableStateOf(false)`, and the check `if (hasBeenViewed) onEvent(PromoInteractEvent.OnPromoImpressed(...))` sits directly in the composable body. Composition can run many times, for example when `knownProps` or any other input changes or a parent recomposes. So while the flag stays true, every pass fires `OnPromoImpressed` again. The root cause is doing a side effect during composition.

I'll move the call into `LaunchedEffect(hasBeenViewed)` and keep the `if` inside it. The effect starts on first composition with false and does nothing. It runs again only when the key changes, so the event goes out once when the flag flips to true. If the flag ever goes back to false and then true, the effect relaunches and sends a new impression, which I think fits. I also considered `SideEffect`, but it runs after every successful recomposition, which is the same problem. Keying the effect on `knownProps` as well would re-send whenever the properties change, which I don't want. The effect captures `knownProps` and `onEvent` from the composition where it launched. If either can change while the flag stays true, the effect will use the older value, so that probably still needs a look. The only other edits are the `LaunchedEffect` import and the rewritten comment above the effect.

A test should set up the viewed state, force several recompositions, and check that `onEvent` got exactly one `OnPromoImpressed`. It should also check that nothing is sent before the strapline is viewed.